BroadcastFragment calls the local broadcaster through unclear one-letter methods, `c` and `e`, and uses vaguely named StravaUploader action constants. Registration and unregistration should be readable, and consistent with the other broadcast users in the app, so the fragment's receive lifecycle is clear and easy to maintain.

The fragment builds an IntentFilter in onCreateView for StravaUploader's error and authorized actions. It registers its receiver in onStart and unregisters it in onStop, so nothing is received while the fragment is stopped. The calls go through MainApplication.localBroadcaster using the methods `c` and `e`. From the call sites, `c` takes a receiver and a filter and registers, and `e` takes only a receiver and unregisters. The names say nothing, and the action constants `errorAction` and `authorizedAction` do not say they belong to Strava.

I'm switching to `registerReceiver` and `unregisterReceiver` and to the constants `stravaErrorAction` and `stravaAuthorizedAction`. The cells such as FlexCell and DoubleCell make the same broadcaster switch. StravaUploader, and any other file that uses the old constant names, probably still need a look so everything compiles. The behaviour must not change: the filter is still set before onStart, and registration stays paired with onStart and onStop. A test should check that an error or authorized broadcast reaches the receiver only between onStart and onStop.